In the product detail screen, the click handler on the ton amount field is named as if it belonged to a cart action, unlike its sibling handler for the litre field. The misleading name confuses readers. It should be named consistently with the other field handlers, with no change in behaviour.

The activity defines several throttled click handlers as Action1<Void> fields. The litre field uses litreEditTextClickListener, but the ton field's handler is called tonEditTextCartClickListener even though it is wired to tonEditText. Its body parses the field's current number, which suggests it probably opens the amount input panel the way the litre handler does, and has nothing to do with a cart. The "Cart" in the name looks like a leftover and implies a connection that isn't there.

I'll rename the field to tonEditTextClickListener and update its one use in the setThrottleClickListener call. The body stays exactly as it is. Because it is a private field, no other code should depend on the name, but I'll search the project for any stray references to be sure. There is no behaviour to test beyond checking that it compiles and that tapping the ton field still opens the input panel.